The air-ticket fragments no longer compile against the reworked AirTicketViewModel, the reworked adapters and the navigation dependency. The route-summary line, "N <short passengers>, <cabin>", must still show the total passenger count and cabin class as it does today.

AirHardLineFragment gets its shared view model through navGraphViewModels, imported from androidx.navigation.fragment. It builds the passengers text by reading airTicketViewModel.allPassenger as a property. The view model now exposes the total passenger count as a function, not a property, so that read no longer resolves. The navGraphViewModels import also has to come from androidx.navigation to match what the project now uses. So I update the import and call the count function. Nothing else in this file needs to change, and the cabinKeyword mapping and the string format stay as they are.

The same break probably hits every caller of the view model and adapters. AirTicketFragment needs the same passenger call. timeForPayment and timeForSearch become plain property access. The adapters' click handlers and selected position become assignable properties (onClickCancelOrder, onClickPayOrder, onClickItemView, onItemClick, mSelectedItem). AirTicket409BottomSheet and AboutAirTicketFragment need both the import change and the property updates. Other uses of the old navGraphViewModels import still need a look. A test should check that the passengers text still shows the summed count followed by the localized cabin keyword.